When the viewer leaves the player with back while a video plays, the last played position is often not saved. The player stops and is destroyed right away, and the pending save is lost. Continuar should resume where the viewer left off, so leaving must still persist progress.

In PlayerEventListener, onIsPlayingChanged launches vm.saveProgress(false) in vm.viewModelScope on every move to not playing. When the user backs out, the pause comes during the activity's stop. Destroy follows right after, as it does on a device, and clears the view model, which cancels viewModelScope. The save coroutine is then cancelled, probably at its first suspension such as the network call, before the progress reaches the server. The existing tests hid this because they waited for the stub between stop and destroy.

I'm keeping the launch in viewModelScope and wrapping the body in withContext(NonCancellable). That way the save runs to completion even after clearing. It also still reads the position at the moment playback stops, before anything is released. Moving this to an application scope would need new wiring, which I want to avoid. The tests should call pause().stop().destroy() back to back and then wait for the saved second on the stub, for both the movie and the series episode.